CompareView no longer builds now that CompareMode is a plain Java interface. Its modes are nested classes, each reached through its static `INSTANCE`, instead of Kotlin objects. The view still refers to the modes as bare values and switches on them as if the set were closed. I want CompareView to compile against the new type and keep its current behaviour. That means the default variant, the background for each mode and selection state, and the checkbox-first ordering for StaticMode and NonStaticMode all stay as they are.

Today CompareView starts `variant` at `CompareMode.DefaultMode`. `bindState` picks the background with a `when` over StaticMode, DefaultMode and NonStaticMode. `setVariation` picks the no-border background for StaticMode, sets `darkerTheme` by comparing with NonStaticMode, and puts the checkbox first for NonStaticMode and StaticMode. With CompareMode now a Java interface, `CompareMode.StaticMode` and the others name classes, not values. So the initializer, the `when` branches and the `==` checks no longer compile. Each has to point at the mode's `INSTANCE` singleton.

The `when` in `bindState` is an expression assigned to `background`. Kotlin cannot treat a Java interface as closed, so it needs an `else`. I could keep an explicit NonStaticMode branch and add an `else` that throws. But for the three modes I know of, that adds nothing. I would rather turn the NonStaticMode branch into the `else`, with a comment explaining why, so it keeps the darker selected and unselected backgrounds.

The catch is that any other implementation of CompareMode would now silently get the darker styling. The constant branches rely on `equals`, so a separately built instance probably won't match either. I need to check that nothing else constructs these classes.

The `when` in `setVariation` already reads as having a non-static fallthrough, so I only change its StaticMode branch.

Other Kotlin users of CompareMode probably need the same `INSTANCE` treatment, and those still need a look.

Tests should pin down three things:
- a new view reports DefaultMode;
- each mode, selected and unselected, gets the expected background;
- the child order after `setVariation` is checkbox first for StaticMode and NonStaticMode and last for DefaultMode.